Leaving the employee's personal information form with back while its save is still running, or turning the phone while the emergency contact form is saving, can crash the app. On a turned emergency contact form, the result of the save in flight is also not reliably reported. Both forms should survive being left or turned mid-save. After a turn, the recreated form should still show its update-success message once the save finishes. Employees edit these details on the move, so a crash or a lost save confirmation is a real problem. A regression test should cover both cases.

Both detail fragments tear down their save executor in releaseResources, which runs from onDestroyView. The emergency contact fragment calls removeSaveActionTask unconditionally. The personal information fragment skips removeSaveExecutor when there is no activity or when the activity reports isChangingConfigurations. Removing the executor probably means a fragment transaction. Once the activity has saved its state, which happens when it is stopped, turned or closing, that commit throws. The emergency fragment also drops the retained executor on a turn, so the recreated screen has nothing to reattach to, and the success message never appears.

The fix I want in both fragments is to guard the removal with !isStateSaved() and not with isChangingConfigurations. isStateSaved covers every case where a commit would throw, not just rotation. A turned screen finds the retained executor again in onActivityCreated. A closing activity destroys the executor along with itself, so skipping the explicit removal leaks nothing. Using commitAllowingStateLoss is the obvious alternative, but it would still remove the executor on a turn and lose the pending reply, so I'd rather not remove it at all in those states. I'll update the comments in both fragments to say this. It still needs a look whether any other fragment with a retained executor has the same pattern.

The edge case I care about is the ordering. The back press and destroy on the personal form happen while its request is pending. Later, a rotation on the emergency form happens before its reply is delivered. The requests in this test run one after another, so by the time the turned emergency form waits for its result, both have ended. In the test I need to fire the save through onMenuItemSelected directly, with no looper turn, so the reply is not yet in when recreate runs. I drive both activities with Robolectric ActivityControllers, built from the intent the info screen starts, so I can call pause, stop, destroy and recreate explicitly.

The test should check three things. Pressing back and destroying the personal form mid-save does not crash. The emergency contact form recreated mid-save does not crash. The recreated form eventually shows edit_info_update_success, which proves the executor was found again and not thrown away.